Several activity view bindings, including TeachingAssistantActivity's back-button binding, reference a debouncing click listener class that the ButterKnife internals do not provide under that name, so they fail to compile. The bindings should build against the real ButterKnife debouncing listener while still collapsing rapid repeat taps into one handler call.

Right now TeachingAssistantActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the tv_back click in an anonymous subclass of it, overriding doClick to call target.onViewClicked(). ButterKnife's internal debouncing class is DebouncingOnClickListener, so the import probably doesn't resolve and this binding fails to build. The same wrong name shows up in HomeworkPicDetailActivity, KnowledgeMindMapActivity, GradeSetActivity and several other binding classes, plus a comment in ZHLWordPreviewActivity. I'll rename the import and the anonymous superclass everywhere. I won't write a local shim class named DebouncingClickListener, since that would just duplicate library behaviour under a made-up name.

The doClick override and its body stay as they are. I still need to check that the real class declares doClick(View) with a matching signature. A few bindings also import LottieAnimationView from a package that looks wrong, and those imports need moving to com.airbnb.lottie. Other bindings may have the same problem and need a search. A test should bind the activity, fire two quick taps on tv_back, and check that onViewClicked runs once.